On Java 9 and later, the floating split-pane toolbar reports floating as unsupported, because version strings like "11.0.2" or "17" no longer follow the old "1.x" form. Checking the toolbar's hierarchy can also build the floating frame too early and loop back on itself. Both should work on modern JVMs.

The availability check takes the character at index 2 of java.version and requires it to be above 3. That works for "1.4.2" or "1.6.0". For "11.0.2" that character is a dot, and for "17" or "9" the index is out of range. Either way the catch block sets available to false, so floating is off on every modern JVM. I'll treat any version that does not start with "1." as supported, and keep the minor-digit test for the old form. A missing property still throws inside the try block and counts as unsupported. The geometry frame's extended-state flag has the same bug and gets the same fix. A test should pin "1.3" as false, "1.4.2" as true, and "9", "11.0.2" and "17" as true.

isHierachyValid calls getFloatingContentPane, which creates the floating frame on first use. Building that frame asks this toolbar for its size, and sizing checks the hierarchy again, so the check re-enters itself, probably without end. Instead I'll read the UI's floatedFrame field and compare the parent with its content pane only when the frame already exists. Before the frame is built, the check is true only when the parent is a JSplitPane. This avoids any side effect inside a check that runs during layout. A test should confirm that checking an unfloated toolbar does not create the frame.